Several fields in LevelScreen have names that mislead. typeIds really holds the pickup kind for each weapon slot. currentLevel holds a tileset index. tileWidth/tileHeight are grid bucket sizes, not map tiles. checkpointA/B are the start and end boats. Rename them to say what they hold, so readers stop misusing them, and update every caller.

LevelScreen's fields need comments to explain what they are. The one Player2 uses is typeIds, which holds {32, 8, 9}. Its doc comment already says it is the pickup kind for each weaponIndex value. Player2 reads it twice to pick the Projectile type: once in the constructor and once when it rebuilds the shot from the current frame. Pickup reads it in cases 8 and 9 when the held weapon drops. Calling it weaponPickupTypes makes the name match what the array holds. In Player2 the change is only the name at both spots. The same weaponIndex still picks the same entry, so how a shot is built and where it is placed does not change.

I could just add more comments, but the names would still mislead anyone who does not read them. A rename lets the compiler find every use. The other renames, currentTileset, bucketWidth/Height, startBoat/endBoat and backdropY, also reach BouncingHazard and the tests, and each of those files must change with them. The existing tests that compare currentTileset with 0 and 1, and the boat test, should keep passing with no change in behavior.